Prayer alarms don't fire on the minute. A prayer set for 06:15 goes off at whatever second and millisecond the schedule was computed, for example 06:15:37, which is noticeably late. Separately, the prayer-list lookups can leave database cursors open when the read does not proceed, which over time wastes resources. Alarms should fire exactly at the start of the chosen minute, and every cursor should be released.

In `nextTriggerMillis`, I take `Calendar.getInstance()`, which holds the current time, and overwrite only field 11 (`HOUR_OF_DAY`) and field 12 (`MINUTE`). Field 13 (seconds) and field 14 (milliseconds) keep their values from "now", so the trigger lands part-way into the minute. I'll zero both fields before reading `getTimeInMillis()`, and extend the comment to explain this. That is simpler than subtracting a remainder from the millis afterwards, and it matches how the method already sets fields by number. One edge case: the moment we are inside the target minute, the computed time is now slightly in the past. The comparison that pushes a reached time forward 24 hours then probably rolls it to tomorrow, which seems right, but I should check how that comparison treats equal values. A test should fix "now" and check that the result has zero seconds and zero milliseconds, for both the today case and the tomorrow case.

In the two query helpers, `rawQuery.close()` sits inside the same block as the reading loop. When that block's condition fails, probably an empty result, the cursor is never closed. I'll move the close out into its own null-checked block after the read, so it always runs whenever a cursor exists.